The async begin/end helpers across the internal delegate code do not all go through the same place. The ByteSource reader in GlyfTableTransform, like several other delegates, still schedules work through the older tasks-package runner and takes its async result type from the ms.System package. Other code has moved to a common async runner and result type. These leftovers should use that common path too, so that async reads behave and are typed the same way everywhere.

ByteSource in GlyfTableTransform has two methods. beginRead wraps nextByte in an anonymous InvokeTask that pushes the byte as a result and hands it to TaskRunner.beginInvoke. awaitByte calls TaskRunner.endInvoke and then unboxes peekResult into a byte. Both methods declare AsyncResult2 from the ms.System package. The same migration is under way in sibling delegates such as GamutMapper2, ThreadStart2, Handler and the ArgFunction classes. They now import AsyncRunner from imaging.internal.async and AsyncResult2 from the enums package. If I leave this file behind, its signatures expose a different AsyncResult2 type than its callers use. It would also queue work on a separate runner.

The fix is to swap the two imports and point beginInvoke and endInvoke at AsyncRunner. InvokeTask stays where it is, because GamutMapper2, ThreadStart2 and Handler also keep their task-package wrappers, and changing it is not part of this step. I keep Action as the callback type. Only the ArgFunction classes switch to AsyncCallback2, and I probably should not widen that here without checking ByteSource's callers. Whatever calls beginRead or awaitByte still needs a look, to confirm it passes the enums AsyncResult2. A test should begin a read and await it, and check that the byte from nextByte comes back unchanged.